Calls that start the set-wallpaper, save-wallpaper and fetch-patterns background tasks pass a bare null to a varargs method. Current compilers warn about this. The app should build cleanly under a current toolchain, so it can be compiled and tested there, with no change in behaviour.

Three places in PatternsActivity start an AsyncTask with execute(null): SetWallpaperTask, SaveWallpaperTask and currentFetchTask (the FetchPatternsTask). Because execute takes Params..., a bare null is inexact. javac treats it as a non-varargs call that passes null as the whole array, and warns about that. Under a stricter build the warning can probably stop compilation. The Robolectric tests now being set up, which use lambdas, need the file to compile cleanly. The other reading, execute() with no arguments, would pass an empty array instead of null. That is a small behaviour change I don't want.

Casting to (Void[]) null keeps exactly what the runtime sees today: doInBackground still gets a null params array. So I only change the three call sites. The RejectedExecutionException handling and its "System too busy. Please retry..." toast stay as they are. I should still check that the task classes are declared with Void as their Params type, so the cast matches. A launch test that waits for the first page to load would confirm the fetch path still runs end to end.